The NTRIP source-table code is hard to read because its local variables have cryptic names. In the info request these are `str` and `iis`, and in the decode utilities `s`, `pl`, `s1` and `nmpstr`. I'd like them renamed so each one says what it holds, making the request and parsing logic easier to follow and maintain. Behaviour should not change.

In NtripInfoRequest, the HTTP request string is held in a variable called `str`. The socket input stream in the inner `use` block is called `iis`. The loop reads up to `bean.SOCKET_READ_MAX` bytes at a time, appends each chunk to `bytes` until read returns -1, and then decodes the result with HexUtil. None of this logic needs to change. I'll rename `str` to `request` and `iis` to `input`. Both reads, the first one and the one inside the while loop, have to switch to `input` together, or the code won't compile. The `use` blocks stay as they are, and so do the Connection: close header and the result name `res`.

NtripMountDecodeUtils has the same problem, so I'll rename its locals in the same pass. `s` becomes `tokens` in getRequestSucc. In parseMountPoint, `s` becomes `lines`, `s1` becomes `line`, `nmpstr` becomes `fields` and `pl` becomes `points`. The field indices and conversions stay as they are. Nothing new needs testing, because this is a rename only. The existing checks should still hold: a status line needs more than three tokens, and parsing stops at the first bad STR line while keeping the points found before it.